Therapy control always opens on its main screen, so other screens have no way to send the user straight to My Options. The new device-setting recommendation modal needs this for its PTCS "learn more" path, and the dashboard may need it too. Callers should be able to ask therapy control to open with My Options already shown over the main screen, so that back still returns to therapy control.

Right now TherapyControlActivity reads only EXTRA_THERAPY_STATE, and the screen's NavHost always starts at THERAPY_CONTROL. To go to MY_OPTIONS the user has to tap through. I want the intent to name a start route and the screen to push that route once. I will take the route enum as StartRoute, because the activity already uses a different NavigationRoute of its own. Changing startDestination is the obvious alternative, but it would remove therapy control from the back stack. So I keep the start destination and navigate on top of it from a LaunchedEffect in the THERAPY_CONTROL composable. The route is held in remembered state and cleared after the first navigation, so it does not fire again when the user comes back.

For callers I add routeExtras. It copies the caller's existing extras (or starts from an empty Bundle) and sets the route name, so the therapy-state extra can still be passed alongside it. startRoute() parses the string by matching entries by name and returns null for an unknown or missing value, which means a stale or bad name simply does nothing. For now the screen opens MY_OPTIONS whenever any start route is set. How the PTCS sheet gets opened inside My Options probably needs a look elsewhere. Tests should check that routeExtras keeps the original extras, that startRoute round-trips and returns null for garbage, and that navigation happens exactly once.